A download test started right after cancelling a running one never starts. The second start is quietly ignored and the cancel is undone. Starting a new download after a cancel should run a fresh test through to completion, with only one download running at a time otherwise.

Today the requester sets SpeedTestState.cancelled to false before every start and then launches test.start() only when SpeedTestState.running is false. After a cancel, the old run is probably still marked running while it winds down. A new start request therefore clears the cancel flag and finds running true. Nothing new launches, and the cancelled run may carry on as if never cancelled. The unconditional reset is meant to keep an old cancel from stopping the new run, but it fires even when no new run begins.

I will let a start go ahead when nothing is running or when the running test has been cancelled. I will clear cancelled only on that path, just before launching. A start request that arrives during a live, uncancelled run then launches nothing and is ignored as before. Clearing the shared flag while the cancelled worker is still alive may let it keep going, so how it checks the flag probably needs a look. The test should start a download, wait for progress, dispatch CanceledTesting, start again, and expect a download Finished status.